The set of view-model keys that Hilt's default factory checks against is kept separately from the map that actually builds each view model. The key list sits in the activity component, and the builders sit in the view-model component. Adding, renaming or removing a view model means editing both places by hand, and if they drift apart, Hilt either rejects a view model that could be built or advertises one it cannot build. I want one place that declares each view model's key together with how it is built, and every component should derive its keys from it.

Today AppActivityComponent holds a static VIEW_MODEL_KEYS set of ten fully qualified class-name strings. It passes that set, with the application and a new AppViewModelComponent.Builder, into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. AppFragmentComponent makes the same call itself, reaching over to AppActivityComponent.VIEW_MODEL_KEYS. Separately, AppViewModelComponent.getHiltViewModelMap builds a fresh HashMap on every call. It repeats the same ten strings as keys and pairs each with a Provider that calls the matching factory's newInstance; all but the splash entry, which is a method reference, are lambdas that capture retained.app and pass repositories pulled from the ApplicationComponent.

The duplication is the core problem. The keys exist twice as literal strings, and nothing ties them together except care. A missing or misspelled key in either place fails only when a screen asks for its view model.

I'll make AppViewModelComponent the single source. It gets a static LinkedHashMap from key to a Function<ApplicationComponent, ViewModel>, filled in a static initializer with the same ten entries and the same newInstance calls and arguments as today. A static KEYS is then an unmodifiable view of that map's keySet. getHiltViewModelMap keeps returning a new HashMap of Providers, but fills it by wrapping each function as a supplier that applies it to retained.app. Each view model is still created lazily, when Hilt calls the provider, not when the map is built. The entries can't stay as instance-level lambdas because their keys have to be reachable statically by the activity component before any view-model component exists. Making the builder take the ApplicationComponent as a parameter is what lets the table be static.

I considered keeping the key set in AppActivityComponent and having the view-model map check against it. That still leaves two lists; a check only turns silent drift into a failure at runtime. Deriving KEYS from the map removes the second list entirely. I use LinkedHashMap so iteration order is stable and matches declaration order, although Hilt probably only needs membership. Wrapping the key view as unmodifiable keeps anything holding it from mutating the static table through it.

The other components change with it. AppActivityComponent drops VIEW_MODEL_KEYS and its Arrays, HashSet and Set imports, and passes AppViewModelComponent.KEYS instead. AppFragmentComponent shouldn't reference the keys at all. Its factory-factory would be built from the same application, keys and retained component as the activity's, so it can simply delegate to activity.getHiltInternalFactoryFactory(), which lets me drop its import of the generated factory class. I should check that returning a new instance from the activity on each call is fine, since the fragment path already built a new one every time. I also need to confirm that nothing else referenced AppActivityComponent.VIEW_MODEL_KEYS.

Tests should pin down that KEYS equals the key set of getHiltViewModelMap() for a component built from a test retained component. They should also check that the set contains exactly the ten class names used today. Both the activity and fragment factory-factories should receive that same key set. Each provider should produce an instance of the class its key names, and two calls to one provider should yield distinct instances, showing creation stays per-request. Finally, KEYS should reject modification.